The order-success screen builds its default model and its request model with explicit casts of TestModel to ICommonModel<Any>. The cast adds noise and compiler warnings. As part of a readability cleanup across the activities, the screen should read cleanly without changing behaviour.

In WatchOrderSuccessActivity, setModel returns TestModel() cast to ICommonModel<Any>, and the data request binds the presenter to another TestModel() with the same cast before calling getData(1054, rongs). The comment above setModel already says TestModel is compatible with ICommonModel<Any>. So the cast probably adds nothing: the return type of setModel and the parameter type of bind already give the target type. I drop the cast in both places and leave the rest alone, including the parameter list with year and token and the request code 1054.

The one risk is that TestModel might not actually be a subtype of ICommonModel<Any>. I still need to check its declaration. If it is not a subtype, Kotlin will reject the uncast form at compile time rather than fail at runtime, so the build itself confirms it. The same cleanup pass renames local parameter lists in the Java activities and uses Calendar day constants, so none of this should change behaviour. A test only needs to confirm that the project compiles and that the screen still sends request 1054 with the same parameters.